When the system kills the app while the contact dialog is open on the profile screen, the dialog does not come back properly. The phone number and opening-hours text are lost or the dialog fails. The restored screen should show the dialog again with its configuration, just as before the process ended.

DialogContact takes its Configuration as a constructor argument and keeps it only in the `conf` field. The fragment framework re-creates dialogs through a no-argument constructor, and nothing saves `conf`. After process death the dialog therefore either cannot be built or comes back with no configuration, and the contact texts cannot be rendered. The current test only opens the dialog and checks the hours line. It never goes through a save-and-restore cycle.

I give `conf` a null default so the framework can construct the dialog. I put it into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. That probably relies on Configuration being Serializable, which needs a look. Passing the configuration through fragment arguments would also work, but the constructor is already used by callers, so saved state is the smaller step. While I'm in the dialog, the opening and closing index checks use `> 0`, which rejects a match at position 0. They should use `>= 0`. The test should restore the activity, wait for DialogContact to reappear, and assert that the restored view shows both "33 1234 5678" and the Spanish hours text.